The profile test that starts from personal info goes on to run the whole SMS password-reset and re-login flow. That makes a profile-screen test depend on reset and login behaviour it does not own, and its name promises something different from what the screen does. It should check only the profile side: the server's avatar and the route into password reset.

Right now passwordChangeFromPersonalInfoLeadsToLogin puts an avatar on the server, logs in, and checks that the me screen shows it. It then clicks me_tv_personal_info and user_info_ll_edit_user_pw and lands on ForgetPwActivity. From there it keeps going: it sends a code, waits for the "发送验证码成功" toast, reads host.server.lastSmsCode, resets the password to "secret2", waits for LoginActivity and the "密码重置成功" toast, and logs in again. All of that reset and re-login behaviour belongs to the forgot-password screen, not the profile. It is probably covered by the account tests already, though I still need to check that. Keeping it here ties this test to toast timing and the fake SMS server for no gain.

I'll stop the test at host.current(ForgetPwActivity.class). I'll rename it meFetchesTheServersAvatarAndPersonalInfoOpensThePasswordReset so the name says exactly what it checks. The avatar assertions before that point stay as they are. The test should pin down two things: the me screen reflects the server's avatar, and the personal-info edit-password entry opens ForgetPwActivity. I'm doing the same kind of tightening in the neighbouring test classes.